In the arrival order list query, each flattened child row should show the order-level fields of the source row's first child order. At present, fields that the arrival record and the child order share come out with the arrival's values, because the order-level values are read back only after the arrival record has been copied over them. The ship order list query has the same flaw. Both queries should return the child order's own order-level values, so the list pages show correct order data.

For each row, the arrival service parses the first arrive record into arriveOrderChildOrderBO. It then runs BeanUtils.copyProperties from that record onto upperOrderBO's first child, and only after that calls buildArriveOrderChildOrderBO with upperOrderBO.getChildOrderList(). The builder takes childOrderList.get(0) as the source of order-level fields. By that point, every property that shares a name with the arrive record already holds the arrive value. So "replacing arrive-level values with order-level ones" only writes the arrive values back again. The old comment even says the builder must run after the copy.

I don't want to reorder the calls or drop the copy, because upperOrderBO's first child is probably used downstream with the copied values. The safest fix is to give the builder a fresh list: parse row.getChildOrderList() to JSON and back into DingdangSelfrunArriveOrderChildOrderBO, which the copy has not touched. That matches how the arrive record is already obtained, a few lines above. The builder still expects a non-empty list, and the row's child list was already indexed at get(0), so the precondition stays the same. I'll update the builder's Javadoc to say the values come from the row's first child order. The ship service, with biuldShipOrderChildOrderBO, has the identical ordering problem and gets the same fix.

A test should script a row where the child order and the arrive or ship record differ in a same-named field. It should assert that the output child carries the child order's value. It should also keep the rule that each result row has exactly one flattened child.